Several detail-screen tests each carry their own private copy of the same "scroll the view into place, then tap it" helper. Some also copy the same little lookups for a view inside the view pager or a TextView's text. I want one shared version used by all of them, so the tests behave the same way and stop drifting apart when the tap behaviour changes.

In the star detail test, a private tap(StarVideoDetailActivity, int) looks up the view by id, calls FreshApp.swipeTo on it, looks it up again and calls FreshApp.tap. The short drama, novel and Douyin task tests each have a near-identical private tap(View). The novel and Douyin tests also each declare a page helper that finds an id under R.id.view_pager, and they cast to TextView to read text. The movie test probably leans on similar local helpers. This is copy-paste duplication. Anything I adjust in how a swipe-then-tap works would have to be changed several times over.

The existing shared test helper HomeTab already provides route and started. I'm putting swipeTap(View), page(Activity, int) and text(View) there and calling them from each test. FreshApp stays the plain, lower-level tap utility. In the star test I look the view up once and pass the View in, rather than keeping an id-based signature. That means the view is no longer re-resolved between the swipe and the tap. This is fine as long as the button instance doesn't change. Once the local helpers are gone, the imports that become unused (View, Activity) can be dropped. ShortDramaDetailTest keeps its own pushPage, because it picks the visible page by scroll position. The assertions stay as they are, so the tests themselves pin down that the shared helper taps exactly as the old copies did.